When audio is muted while the level-complete jingle is playing and then the player moves on (to menu, to the game, or to silence), the jingle is left paused instead of stopped. The next time a level is completed it resumes partway through rather than from the start. The jingle should always start from the beginning.

Right now switchToNoMusic, switchToMenuMusic and the switch back to game music only call stop on levelCompleteMusic when isPlaying() is true. The added comment will note that toggleAudio pauses this track. A paused track does not count as playing, so the guard skips stop and the track keeps its playback position. When switchToLevelCompleteMusic plays it again later, it probably resumes from where it was paused. That is the bug.

The fix is to call stop unconditionally in all three places. Stopping a track that is already stopped should be harmless, so the guard adds nothing for this track. I am keeping the isPlaying guards on gameMusic, menuMusic and menuAmbience as they are, because game music is paused on purpose in some switches and I don't want to change that behaviour. I still need to check how toggleAudio resumes tracks and whether it restarts a stopped levelCompleteMusic while musicState is not the level-complete state. A test should pause the jingle with toggleAudio, switch state, complete another level, and check that playback starts at position zero.